Adding audio to a video misbehaves in a few ways. When the audio and video are equally long in whole seconds, no mix happens at all and the result is whatever file the output path last pointed to. The preview thumbnail shown after picking audio for trimming is built from the output path, not the chosen video, so it can show nothing or an old result. The audio-length lookup should also tell the user to reselect the video when reading the file fails with an I/O error. Equal-length clips must mix, and the preview must show the picked video.

In the block that launches the mix, the code compares audioduration with videoduration in whole seconds. When the audio is strictly longer, it cuts the audio at the video's length. The comment there already admits that equal durations take neither branch. So no process runs and output keeps its old value. Changing the test to audioduration >= videoduration sends the equal case down the cutting path. There the cut point is the video's own length, so nothing is lost. I prefer this to adding a third branch, because cutting at the video's length is correct both when the audio is longer and when it matches. The comment needs rewriting to say that audio as long as the video or longer is cut.

In both places that start TrimAudio with request code 100, the thumbnail comes from output. At that moment output is probably unset or points at an earlier result, because the mix has not run yet. The picked file is inputvideo, so the thumbnail should come from that. The bitmap then set as the videoView background matches the clip the user chose. If inputvideo cannot be decoded, createVideoThumbnail probably returns null, as it did before. Whether that null is handled still needs a look.

Around the metaRetriever block that reads audiolength and then calls addAudioTovideo, only IllegalArgumentException is caught. Something in that try block probably declares IOException, likely release() on newer APIs or the mix call. I will catch it with the same "Please select video again" toast rather than let it escape. I still need to confirm the import. A test should check that equal whole-second durations produce a new mixed file, and that the preview background shows the input video.